The customer group screen still wraps each findViewById lookup in an explicit cast, like several other fragments and a dialog. These casts are redundant, clutter the view setup, and draw lint noise. Remove them here while keeping the view binding behaving exactly the same.

In the group fragment's inut method, expandablelist, ll_empty and mSwipeRefreshLayout are each assigned from findViewById with casts to SwipeMenuExpandableListView, LinearLayout and SwipeMenuRefreshLayout. The project's findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing and the compiler flags them as redundant. I drop the casts and let the declared field types drive inference. The same cleanup is going into the other customer fragments, GroupFragment, CustomerTongjiFragment and ImageBrowserDialog, so the code base ends up with one consistent style.

The edge case to check is the findViewById on BaseFragment. If it still returns plain View, removing the casts breaks compilation, so I need to confirm it is generic before relying on this. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, now from an implicit cast. A successful build and an unchanged screen are the real checks. A new unit test adds little.